The billing coordinator class no longer builds against the rest of the billing package. The helper methods and the runnable and listener classes it uses have been renamed or reorganised elsewhere. Its callers, such as the purchase handler and the purchase processor, already expect this class's current entry points (logWithTime, postSuccess, postPurchaseError, purchaseHistory, skuList, billingService). The class needs to point at the helper's current methods and the current task classes, with no change in behaviour, so the billing module compiles and purchase, restore and query flows keep dispatching the same work to the same threads.

Right now this class talks to BillingHelper through names it no longer exposes. Examples are queryHistory, queryPurchases, endConnection, the static release, getStoredPurchase, verifyPurchase, querySkuDetails, startConnection, queryOwnedPurchases and getBillingClient. Every post* method builds an event object (SetupEvent, FailureEvent, StatusEvent, SuccessEvent, RestoreResultEvent and so on) and hands it to activity.runOnGameThread. The UI-side entry points build task objects (SkuFlowTask, PurchaseTask, PurchaseScreenTask, PurchaseResultTask, RegistrationTask, RetryLaunchTask) for runOnUiThread. The neighbouring files have already moved on. BillingHelper now builds a BillingSetupListener and imports StringUtil and ResponseCallback. PurchaseProcessor calls billingService.queryInAppForActivity and BillingHelper.getPurchaseMap. This class is the last piece still using the old vocabulary, so the module cannot compile.

I am not going to reintroduce the old names as aliases in BillingHelper or the task classes. The other files already commit to the new names, and two sets of names for the same operations would only make the flow harder to follow. The fix belongs here: every call site moves to the current method or class, and every argument list stays exactly as it is.

The risky part is that old and new names do not match one-to-one by meaning. I cannot rename by pattern. Some examples:
- refreshHistory-style code that used queryHistory now goes to queryStatusInApp with SkuDetailsListener.
- refreshPurchases goes to queryStatusSubs with SkuQueryCallback.
- queryProductDetails goes to queryHistoryInAppFor2 with PurchaseHistoryListener.
- connect goes to queryInAppForActivity with PurchasesQueryListener.
- validatePurchase goes to queryProduct with PurchaseVerifyTask.
- The UI-thread handler inside the owned-purchase query passes getActivityKey(activity) into handlePurchases, where it used to pass getBillingClient(activity).

For each of these I still need to open the helper and confirm that the target method's parameter types and return value fit. That matters most for the boolean checks in connect and queryProductDetails, where a false result still triggers restoreStoredPurchase or postRestoreResult. I also need to confirm that each listener class implements the callback interface that method expects. Matching signatures alone would not catch a call wired to the wrong operation.

The post* helpers need the same care with argument order. The error and status events take (message, code) even though the methods receive (code, message). ErrorEventRunnable, StatusRunnable, ResultDispatchTask, GroupDisplayTask, LaunchErrorRunnable and LogMessageTask must keep that order. DebugInfoTask must take first, second and third in the order postSuccess passes them, because PurchaseHandler routes delivered products through postSuccess with the product id, order id and developer payload. PostPurchaseRunnable keeps (purchase, originalData), and PurchaseRecordTask keeps the history record. The shutdown path changes in two places: it now calls billingService.release(activity) and then BillingHelper.disconnect(). I should check that those two remain distinct, one for the instance and one static. The static one has to run after the instance release, outside the try block, as it does today. Clearing skuList afterwards stays as it is.

Some things also need checking outside this class. The new task classes must exist with the constructors I call. The purchaseHistory field that PurchaseHandler and PurchaseProcessor read must exist here, and handledProductIds must not remain as a second copy. logWithTime, postSuccess and postPurchaseError must be reachable at the access level those callers need. The StringUtil import here should resolve to the same package the other files now use.

A compile of the whole module is the first check. Beyond that, tests should cover several points. Each post* method should enqueue exactly one runnable on the game thread, with its arguments in the right slots. connect should fall back to restoreStoredPurchase when the helper returns false. queryProductDetails should post a restore failure with code -1 in the same case. The owned-purchase query should still pass the purchase list through to handlePurchases unchanged.